Tapping an uploaded image in the message-update screen, and in the other screens that preview selected pictures, should open a full-screen viewer. That viewer pages through all the images, starts at the tapped one, shows the position, and closes on tap. These screens all need to use it.

Right now the image-grid click handler in MessageUpdateActivity builds an Intent with the extras "imageUrls" (the array) and "curImageUrl" (the tapped entry, imageUrls[itemPos]). It then starts PhotoBrowserActivity from the pro.activity package. BaseSelectPicActivity and StageTestActivity launch the same browser in the same way. The new viewer activity takes exactly those two extras: it reads the array, finds the index of curImageUrl, and falls back to 0 if it is not found. So I only need to change the import and the target class in setClass, and the extras stay as they are.

I could switch callers to the static showActivity(List, int) helper. But here the code already has a String array, and that helper launches from a shared mContext rather than from this activity, so I keep the explicit Intent.

The other callers change the same way. StageTestActivity's R.id_2 references also go back to R.id. A test should confirm that tapping the third image opens the viewer on page 3 with the index text "3/N".